The ContextHelper accessors used across the app carry an unexplained "2" suffix (getString2, getColor2, getResources2, getPackageName2). This makes call sites read oddly and hides their purpose. Callers should use plain, conventional names so the helper reads like standard Android context access.

In HomeFragment, when the first item has is_package equal to 1, the price labels are built by prefixing the text_package_price and text_old_price strings, fetched through ContextHelper.getString2, to the price values. The same numbered accessors show up elsewhere: getColor2 in the grid adapters, getResources2 in MineFragment, getPackageName2 in AppRater, and getString2 in the HTTP callback. The suffix is unclear and says nothing about behaviour, so I am renaming the helper's methods to getString, getColor, getResources and getPackageName, and updating every caller.

This is only a rename. The string concatenation and the visibility toggling in HomeFragment stay exactly as they are. I rename everywhere at once rather than keeping the old names as aliases, so the suffixed names do not linger as a second way to do the same thing. I still need to check that the new static names do not collide with or shadow anything in ContextHelper. The real test is that the project compiles with no leftover references to the "2" names. A quick check should also confirm that the package price labels still show the same text.